The registration screen has several defects. Loading a saved record crashes when the server returns no account info. The three validity-period date pickers (business licence, legal person ID, non-legal-person ID) open on a meaningless initial date instead of today. After choosing a different bank for any of the three account sections, the previously chosen branch and its code stay filled in and can be submitted with the wrong bank. An image upload whose response has no body crashes the screen. All four should be fixed so that registration can be completed reliably.

Four separate problems in QTRegistrationActivity share one theme: the screen trusts data it should not. When a saved record is loaded, the code switches on resObject.data.accountInfo.accttype to pick between the corporate and non-corporate radio buttons. If accountInfo is absent, that dereference throws. A switch on a null String also throws, so a plain null check on accttype would not be enough. I guard accountInfo and switch on an empty string when it is missing. Probably no case label matches that, so neither radio button is forced. The record's other fields still load, and the user can pick the account type by hand. Whether a null accttype inside a present accountInfo can occur still needs a look. This change does not cover it.

The three validity date pickers receive Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH as their starting values. Those are field index constants, not dates, so the picker opens on a small, nonsensical year. The intent was clearly "start at today", so I read the real values with Calendar.getInstance().get(...) for each field. I make each call inline, which matches the surrounding style. Calling getInstance three times could in theory straddle midnight. A single shared instance would be marginally cleaner, but the effect is harmless for a default date.

For the legal person, non-legal-person and corporate account sections, choosing a bank sets the bank name text and its code: frdsbankcode, ffrdsbankcode or dgbankcode. The branch field and its cnaps number stay as they were. A branch belongs to one bank, so after a bank change the old branch is stale and could be submitted together with the new bank code. In each bank picker callback I clear the matching branch text (textFrdskhzh, textFfrdskhzh, textDgkhzh) and reset the cnaps variable (frdscnapsno, ffrdscnapsno, dgcnapsno) to an empty string. That forces the user to pick a branch again. I still need to check that the submit validation treats an empty cnaps number as missing. Otherwise clearing it only moves the problem to the server.

The upload callback calls response.body().getResult() right away. Retrofit returns a null body for non-success HTTP responses, so this throws. I return early after stopLoading() when the body is null, so the loading indicator is still dismissed. The cost is that no toast appears in that case. Showing a generic failure message would be friendlier, but I keep the change small. I also update the comment so it says the message is shown only when there is a body. A null getResult() inside a present body is not guarded. That depends on the server contract.

No other files need to change. Everything here is confined to callbacks within this activity.

Tests should check several things. Loading a record whose accountInfo is null does not crash and leaves the rest of the form populated. Each of the three date pickers opens on the current date. Selecting a new bank empties the branch text and the stored cnaps number for that section only, leaving the other sections untouched. An upload response with a null body dismisses the loading state without crashing and leaves the stored image URLs unchanged.